PlansFragment still reads the profile and plans through getter-style calls. Those no longer match how the view models now expose their state after the billing layer moved to the CloudsBillingRepository API. The fragment should collect the profile and plans state the same way the rest of the screen does. It also needs to keep compiling and behaving as before.

Right now the fragment calls profileViewModel.getProfile() and planViewModel.getPlansState() inside launchWhenResumed blocks. It collects each with collectLatest. The view models are moving to property-style state, the same way CloudsBillingViewModel now reads plansFlow and savedCardsFlow from CloudsBillingRepository as properties rather than functions. So these function calls probably no longer resolve. I switch to reading profileViewModel.profile and planViewModel.plansState directly. I keep launchWhenResumed and collectLatest exactly as they are, so suspension while the view is not resumed and dropping stale emissions stay the same.

The handlers themselves stay unchanged. The header is hidden only when the country is Country.Russia. Loading, data and error are still applied independently from one emission. I still need to check that both properties are StateFlows or otherwise replay the latest value on resubscription, because the fragment relies on getting current state when it resumes. A test should confirm the header visibility for Russia versus another country. It should also confirm that a plans emission with isLoading and data both set shows the progress widget and the list together.